In the date picker's confirm handler, the local format used to parse the picked date is named as if it were a suffix. It is only the "yyyyMMdd" parser for the picker's value. The name should say what the variable does so the parse-then-format flow reads clearly, with behaviour unchanged.

In onClick of DatePickerConfirmListener, a SimpleDateFormat with the pattern "yyyyMMdd" is created under the name theSuffix. The method zero-pads the handler's zero-based month and the day, builds dateStr, parses it with that format, and re-formats the resulting Date through outputFormat. The name theSuffix has nothing to do with what the object does, which is parse the picker's value. That makes the parse/format pair harder to follow next to outputFormat. I'm renaming it to pickerFormat, so the pairing of input parser and output formatter is obvious.

This fits a wider naming cleanup happening at the same time, for example dbHelper becoming pageLoader in DialogNodeHandler. The rename is local to this method: the declaration and the single parse call. The pattern, the month offset logic and the ParseException handling stay as they are, so nothing else has to change. A test only needs to confirm that confirming a date still produces the same formatted result, for example for months either side of the month < 9 padding boundary.